PasswordChangeFragment no longer matches the APIs it calls. Its error handling passes ErrorHandler().handleError arguments named checkApiVersionAction and fragmentDisposables, and its navigation calls getFragmentSetter(). Other fragments use single, callback and disposables with handleError and read fragmentSetter as a property. The fragment should compile against the current ErrorHandler and BaseFragment and keep its behaviour: the API-version check on errors, the error screen, and navigation after a successful password change.

In showError the fragment calls handleError with named arguments checkApiVersionAction and fragmentDisposables. The other fragments are all being brought to one parameter set: error, single, callback, disposables, and optional showDialog. That points to ErrorHandler probably exposing exactly those names now. I rename the two mismatched arguments to single and disposables and keep callback unchanged. The values passed stay the same: viewModel.checkApiVersion(), activity as BaseActivity, and the fragment's fragmentDisposables. I don't pass showDialog, so whatever default it has applies, which probably matches today's behaviour, though I should confirm that.

The getFragmentSetter() calls go through the same process. SelfScanningTutorialFragment moves from getFragmentDisposables() to the fragmentDisposables property, and ActivationFormGermanyFragment already reads fragmentSetter as a property. So I switch setErrorFragment and the three targetTag branches to fragmentSetter. The tags and the cardId payload stay unchanged. The when over targetTag still has no else branch, so an unknown tag silently does nothing, as before. A unit test isn't worth much here. The useful checks are that the module compiles, that an error still triggers the API-version check through the activity callback, and that each of the three tags still routes to its PasswordChanged destination with cardId.